In the RMC config trigger, the local that captures the site RMC setting before the trigger runs is named `oldRMCConfig`. Several RMC fields are in play here: the overall setting, the cabinet setting, the site setting and the gain. A reader following the branches that pick attenuation and gain cannot tell from that name which of them it holds without going back to where it is read. I want the name to say that it is the prior site RMC setting, so the branching logic reads clearly and nobody mistakes it for the overall or cabinet value. Behaviour must not change.

The trigger reads `brSiteRMCConfigSettingField.get_current_value()` into a local before it changes anything. That way later branches can react to what the site setting was before this run. It then parses `brRMCConfigSetting` with `Integer.parseInt`, and a non-numeric value throws and is logged by the catch at the end. Further down, the saved value decides two things. In the installed path it chooses how the site and cabinet attenuation are handled by RX frequency. In another path it decides whether `brRMCGainField` is set to 0 and then enabled (if it was `INSTALLED`) or disabled (if it was `NOT_INSTALLED`).

The trouble is only the name. `oldRMCConfig` sits right next to `brRMCConfigSetting` and the cabinet fields, so it suggests the old overall RMC setting, not the old site setting. I'll rename it to `oldSiteRMCConfig`, which names the field it comes from.

I could add a comment at each use instead, but the comment at the read already explains why it is read early. Repeating that at every use site would be noise that the right name avoids. Changing nothing else keeps this a pure rename. The read stays in the same place, before any `setFieldCurrentValue` call, and every comparison against `IsrConstants.INSTALLED` and `NOT_INSTALLED` stays exactly as it is. I need to find every reference: the two checks in the attenuation section and the two in the gain section. The compiler will flag any I miss, since the old name will no longer resolve. The same kind of cleanup applies in the TX frequency validation, where `uneditedWindowType` becomes `txFieldType`, so the two can go together.

Behaviour is unchanged, so no new logic needs a test. The existing coverage should still hold. A useful check starts from a site setting of installed and from not installed, then confirms the gain field is 0 and enabled or disabled to match, and that the cabinet attenuation is disabled and set to "Not Applicable". That test shows the prior value is still read before the site field is overwritten with `INSTALLED`.